On the contact selection screen, deleting friends leaves stale state behind. The old list stays visible when the reloaded friend list comes back empty. The previously chosen contacts also stay selected after a successful delete. After a delete, the screen should show the current list and start with no contacts selected.

When the friend list request returns code 10000, the handler clears contactList and then returns early with the "您当前没有好友" toast if the friendlist array is null or empty. Because it returns before the adapter hears about the change, the ListView keeps drawing the old rows. Deleting your last friends is the case that exposes this. Separately, the delete success handler calls requestData() but never clears ids. The selected friend ids survive into the refreshed list, so a second delete or confirm would probably act on contacts that are already gone.

The fix is to call adapter.notifyDataSetChanged() right after contactList.clear(), guarded by a null check because the adapter may not exist on the first load. That is simpler than adding a notify on each early-return path. In the delete success branch I clear ids before calling requestData(). I still need to check whether any checkbox or selected-state views depend on ids and need their own refresh. A test should delete every friend and assert the list is empty. It should also assert that ids is empty after a successful delete.